On Android 14 and later, opening the temperature record detail screen can crash, because the fragment registers a runtime broadcast receiver without saying whether it is exported. Separately, a repeating timer keeps running after the view is destroyed, so it can touch a view that no longer exists. The screen should open reliably on current Android versions and stop its timer when the view goes away.

Right now the fragment calls mContext.registerReceiver(broadReceiver, intentFilter) with no export flag. The filter covers Constants.BROAD_REALTIME_REPORT and Constants.BROAD_GETACCOUNTINFO_RESPONES. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that aren't limited to system broadcasts, and otherwise get an exception. These actions are probably sent by the app itself, so I pass Context.RECEIVER_NOT_EXPORTED. I guard that on TIRAMISU, where the export flag constants appear, and keep the old call below it. ContextCompat.registerReceiver would hide the version check, but a plain Build check avoids relying on the compat library version. I still need to confirm no other app sends these actions, since outside senders would stop reaching the receiver.

In onDestroyView only the receiver is unregistered. handlerTimer keeps re-posting runnableTimer, so it can fire against destroyed views. I remove its callbacks first, checking both for null since they may never have been created. A test should open and close the fragment on API 34 without a crash, and confirm the runnable no longer runs after the view is destroyed.